The type in the shared tabs package that drives a shell's tab folders is called ConnectionManager, but it does not manage connections. It creates tabs, tracks the active folder and tab content, and is looked up per shell. The name clashes with the real connection manager dialog and with the server connection classes, so code that casts to it or passes it around reads as if it handled connections. It should carry a name that matches its tab-folder role everywhere it is used, with no change in behaviour.

In this GridFS menu, each file action (view, rename, edit metadata, save to disk, remove, add) reads `fileSupplier.get()` when the item is chosen and casts the result to ConnectionManager. It then hands it to a private helper, which asks `appWindow.getTabOf(node, GridFsTab.class)` for the open GridFS tab and does nothing if there is none. Other callers use the same type the same way. The context menu listener casts the supplier result to it. TaskController, QueryManagerOpener and StoredFunctionsOpener use it to create tabs in the active DTabFolder. TabItem and ParentShellCloser hold it as their controller, and TabContent gets it from its folder's `getController()`. None of that is connection handling. What this type does is own and operate tab folders.

The trouble is the name. OpenConnectionDialogListener calls `ConnectionManager.forShell(...)` and then `openDialog()`, and its own javadoc talks about "the connection manager dialog". The same word now names two different things. ConnectionTarget pairs a MongoServerConnection with an "origin" of this type, which makes the origin look like a connection-related object when it is really the tab area the change came from. I want the type to carry a name that says it manages tab folders, and every use site updated to match.

I am doing a plain rename across the codebase rather than leaving a deprecated subclass or alias under the old name. An alias would keep both names alive. It would also make the casts in suppliers like `fileSupplier` fragile: a cast to a subclass fails on an instance of the base type, which is exactly the ClassCastException case that ShellHolderSelectionListener's comment warns about. Keeping the old name and only improving the javadoc would not remove the confusion at the call sites, because the casts are where people read it. A single consistent name is the clean outcome.

Behaviour must not move. The casts stay lazy inside the lambdas, so the current selection is still read when the item is chosen, not when the menu is built. Each GridFS helper still returns quietly when there is no GridFS tab. The static lookups `forShell` and `findForShell` keep their semantics. RecentQueriesMenuListener still adds the Query Manager entry only when `findForShell` returns non-null. I am leaving the parameter name `node` in the GridFS helpers alone. It is unclear, but it is not part of this change.

The rename reaches every import and declaration: the GridFS menu and its context listener, TabContent, TabItem, ParentShellCloser, TaskController, ConnectionTarget, QueryManagerOpener, RecentQueriesMenuListener, OpenConnectionDialogListener, RefreshActiveTabListener, StoredFunctionsOpener, plus further files beyond these. Comments that name the type, like the one in ShellHolderSelectionListener, should use the new name too. The "connection manager dialog" wording that refers to the dialog itself stays, since that is correct. I still need to check for string references to the class name, such as reflective lookups, serialized restore state or logging keys, which the compiler would not catch.

Tests should pin down that nothing changed in use. With a GridFS tab open for the node, each GridFS menu item reaches the matching tab method. With no such tab, each item does nothing and does not throw. `findForShell` returns null for a shell without a manager and the instance for one that has it. A restored session still finds its controller through TabContent's `stateChanged` path.